The country/phone adapter in this package is still written against the old in-house adapter layer. It implements ResponseAdapter2, takes CustomScalarAdapters2 and JsonWriter2, and reaches string handling through CommonAdapters. The other adapters in the package are moving to the Apollo runtime's public adapter API, and this one should follow. That lets it plug into the same client and stop depending on the legacy types. Its JSON behaviour must not change: the same three keys, countryText still allowed to be null, countryCode and phoneNumber still required, and the same error when a required field is missing.

Today CountryPhoneAdapter implements ResponseAdapter2<ContactInformationAttributes> and overrides read and write, typed with CustomScalarAdapters2 and JsonWriter2. In read, it loops over reader.selectName(RESPONSE_KEYS) and dispatches by position. Position 0 reads countryText through CommonAdapters.nullableStringAdapter. Positions 1 and 2 read countryCode and phoneNumber through CommonAdapters.stringAdapter. The else branch checks the required fields and builds the object. In write, it emits the three names in order, each followed by the matching CommonAdapters adapter's toJson. The whole file depends on legacy types that the rest of the package is dropping, so it has to move to the Apollo runtime API too.

The target is com.apollographql.apollo.api.Adapter, whose contract is fromJson and toJson. So read becomes fromJson and write becomes toJson, with the parameters retyped to CustomScalarAdapters, JsonReader and JsonWriter from the api.json package. The CommonAdapters fields map directly onto the runtime's top-level StringAdapter and NullableStringAdapter objects. The calls already use fromJson and toJson, so only the receiver changes. The else branch probably reports missing fields through the runtime's missingField function, which I import along with the rest.

An alternative would be to keep thin typealiases or a shim named ResponseAdapter2 over the new API. That would only keep the legacy names alive, and the sibling adapters are being rewritten straight against Adapter. Consistency across the package matters more than a smaller edit, so I rewrite this file the same way. I leave the body's structure alone. RESPONSE_KEYS keeps its order, because selectName returns a position and the when branches depend on it. The null rules also stay as they are: only countryText uses the nullable adapter. The key names written in toJson are unchanged.

For the edge cases, countryText must still accept JSON null, while a null countryCode or phoneNumber should still fail through the non-null StringAdapter. Whatever other files still reference ResponseAdapter2, CommonAdapters or CustomScalarAdapters2 needs a look, since the other files in the package are being converted as well. A test should cover three things. First, a round trip of a full object through toJson then fromJson. Second, that a null countryText is both read and written as null. Third, that omitting countryCode or phoneNumber still ends in the missing-field error rather than constructing an object.